Several methods in ConfidantCanteen take parameters whose names do not match what the methods do with them. The greet-cooldown check gets a "lastDineTime" and the online-status text also reads a "lastDineTime". The user-level parser takes a "sugarLevel", and the share-link builder treats "chorusTitle" as the base URL. Anyone reading a signature or an IDE hint is pointed the wrong way, and that invites wrong arguments at call sites. The parameters should carry names that describe their role. Behaviour must stay exactly as it is. Sibling classes are getting the same tidy-up.

Four methods have misleading parameter names. isGreetCooldownFinishedClassmatePatron returns false once dishCount reaches 20. Otherwise it returns whether at least 94000 ms have passed since the long it is given, and that long is really the last greet time, not a dining time. getOnlineStatusTextTeammatePatron subtracts its long from the current time and turns the difference into minutes, so the value is the last time the user was active. parseUserLevelBuddyCafe trims its string and parses it as an int, falling back to 7, so it is level text and has nothing to do with sugar. buildShareLinkBistro returns "teahouse" when its second argument is null or empty. It returns that argument unchanged when lyrics is empty, and otherwise appends "crony_canteen=" with '?' or '&'. That argument is the URL being extended.

The cause is naming, not logic. I will rename the parameters to lastGreetTime, lastActiveTime, levelText and url. The names follow what the sibling classes are being moved to: ColleagueTeahouse's cooldown already uses lastGreetTime, and levelText is the choice for the parse-level helpers in ColleagueTeahouse and ColleagueBarista. Each method body changes only in its references to the parameter. The comment in the cooldown method that names the parameter gets updated too, so it stays accurate.

I could also rename dishCount, since it plainly caps a count of something. That is less clearly wrong than the others, though, and I will keep the scope tight. The unused tokenizer, CRC32 and Adler32 lines stay untouched. The buildShareLinkBistro comment still says "title" when it describes the '?' check. Probably it should say URL, and I will take a look at that while I am there.

These are Java parameter names, so callers that pass arguments by position are unaffected. No signature types change, and the public and protected methods keep their shape, so no call site needs editing. Javadoc @param tags elsewhere might mention the old names and are worth a quick search. None appear near these methods. Reflection on parameter names is unlikely, but a grep for the old strings costs nothing.

Tests should pin current behaviour so the rename is provably neutral. For the cooldown: a count of 20 returns false whatever the time, a time 94000 ms in the past returns true, and a future time returns false. For the level parser: blank, null, non-numeric and out-of-range input give 7, and " 12 " gives 12. For the share link: null or empty url gives "teahouse", empty lyrics returns the url unchanged, and a url with or without '?' joins with "&" or "?". The online-status method should give the same text for a fixed offset as it did before.